Several identifiers in the app misdescribe what they hold or do. In CollectLoadMoreClickListener the label field and constructor parameter carry vague names, and elsewhere method and field names contradict their behaviour. Rename them so the names match their actual roles and future readers are not misled. Behaviour must not change.

CollectLoadMoreClickListener keeps a TextView under the field loadMoreLabel, taken from a constructor parameter named tv. The load-more button itself is reached through collectActivity.loadMoreButton, whose text onClick sets to R.string.loadingmore. The stored label is passed on to CollectLoadMoreRunnable, which is then posted with a 1000 ms postDelayed. Calling the field "loadMoreLabel" suggests it is that button. It is a separate label, and tv says nothing. I'm renaming the field to editLabel and the parameter to label. That is consistent with the other renames in this pass: showTextLines becomes showNewVersion, pager becomes dismissCallback, and DemandPanel.showPanel, which actually hides panels, becomes hidePanel.

This is a purely private rename inside the class. The constructor signature keeps its types and order, so callers in ShowCollect need no edits. The runnable still receives the same object. No test can observe a difference beyond compiling. A check that clicking still sets the loading text and schedules the runnable is enough.